In the photo gallery activity, a few names in the code that copies a photo to storage make it hard to read. The boolean `set` does not say it means "the copy is for a wallpaper". The variable `testFilename` actually holds a directory path and later a file path. The context-menu info parameter is just `i`. Rename these so the code says what it does. Behaviour must not change.

Right now `copyPhotoToStorage(int position, boolean set)` branches on `set` to choose the wallpaper naming path. When the filename is null or empty, it falls back to "wallpaper" with a ".jpg" extension. The local `testFilename` first holds the absolute path of the target directory. That path goes to `uniqueFileUri` along with the filename and extension. The same variable is then reused for the resulting URI's path, and finally becomes the `File` that the asset is copied into. Neither name says what it holds, and `set` reads like a setter flag, not "this copy is meant for a wallpaper".

I'm renaming only, with no change to logic. `set` becomes `forWallpaper`, which matches its only use in the branch. `testFilename` becomes `path`, since it holds a path whenever it is not null. I keep one reused variable instead of splitting it into a directory variable and a file variable. Splitting would be cleaner, but it changes more lines and the reassignment is easy to follow now. In `onCreateContextMenu`, the parameter `i` becomes `menuInfo`, the conventional name. The method body uses `getAdapterPosition()` for the index, not the parameter, so renaming it affects nothing else.

Callers pass the flag by position, so nothing outside this file needs to change. All the edits are local to one method body, one parameter list, and one override signature, and an override's parameter name doesn't affect dispatch. A test would only need to confirm existing behaviour still holds. The wallpaper copy should still produce a unique file URI in the same directory. The context menu should still show its header and the wallpaper option when `wallpaperEnabled` is set.